The `invoke` method in `BlankContent` uses opaque parameter and local names (`param1Object1`, `param1Object2`, `localComposer`). That makes it hard to tell which argument is the composer and which is the changed bitmask. Rename them for clarity, with no change in behaviour.

Right now `invoke` takes two `Object` arguments named `param1Object1` and `param1Object2`. It casts the first to `Composer` and keeps it in `localComposer`. The second it treats as a `Number` whose low two bits, masked with 0x3, equal 2 when nothing changed. When that holds and `getSkipping()` is true, it calls `skipToGroupEnd()`, and in every case it returns `Unit.INSTANCE`. The names hide these roles, so anyone reading the skip check has to reverse-engineer which argument is which.

I'll rename them to `composerArg`, `changedArg` and `composer`. Those names match what each value is used for. I'm keeping the `Function2` signature with `Object` parameters, because the interface needs it. The mask, the comparison, the skip call and the return value all stay as they are, and only local names change, so no callers need updating. Existing behaviour tests are enough: with changed bits equal to 2 and skipping allowed, it still calls `skipToGroupEnd`, and it returns `Unit.INSTANCE` in every case.